Observable state across the app is exposed through the project's own `LiveValue` wrapper rather than the standard AndroidX `MutableLiveData`. View models like `UserPostsViewModel` should expose standard lifecycle types, so observers and callers work with the framework API directly and the custom wrapper can eventually be retired.

`UserPostsViewModel` holds its `errorCode` field as a `LiveValue<Integer>` and returns that type from `getErrorCode()`. The same migration is going on across many other classes, including view models, fragments, and the `QuestionSuiteProvider` interface. Those classes move to `androidx.lifecycle.MutableLiveData`. Kotlin files get an import alias so their existing `LiveValue` references keep compiling. For this Java class I swap the import, the field type, its initializer, and the getter's return type. I keep the field public and mutable as it is now. Narrowing the getter to `LiveData` is tempting, but it would break callers that post values through it, so that belongs in a separate change.

Any code that reads `getErrorCode()` or touches `errorCode` directly still needs a look. It probably observes or sets values through methods `MutableLiveData` also has, but anything that relies on `LiveValue`-specific behaviour would break or change meaning. A test should check that an error code set on the view model reaches an observer through `getErrorCode()`.